After a successful cash-out, the wallet's balance screen keeps showing the old balance. Reopening the withdrawal screen then offers money that is already gone. Pressing submit before the account info has loaded should do nothing. When a server reply can't be parsed, the user gets no feedback. The balance should update right away, and parse failures should show the usual network dialog.

Today the withdrawal screen's `submit` only checks that `banlance` parses to a value above zero before calling `getDataCommit`. If the info request hasn't filled `userName` yet, the commit goes out incomplete, so I'm adding a `userName != null` guard. On success the screen sets result 1 with only a "name" extra and finishes, and the caller's `onActivityResult` re-inits and refetches. The caller still needs a look to confirm whether its stored `balance` string and `tvBalance` change from that alone. If they don't, the next withdrawal would be offered against the stale amount.

So I'm passing the new balance back as a "banlance" extra: `banlance` minus `amount`. I'm using BigDecimal rather than double to avoid float artifacts, and `toPlainString` to avoid exponent notation. The caller reads it and sets `tvBalance`. Both catch blocks that currently only print the stack trace will also call `showDialogNet`.

A test should check that after withdrawing, the balance view shows the reduced amount and the reopened withdrawal screen's hint reflects it. A second test should check that a "0.00" balance still yields the insufficient-balance toast. That's why the caller switches from string comparison to a numeric check.